The audio bridge mediator interface does not line up with its callers. addDisposable takes an unclear type, not the RxJava 2 Disposable that ConferenceExtensionsKt.attach hands it. The room and bridge classes also read the room settings as zcConfig, which the interface lacks. Both should compile against it.

Today AudioBridgeMediator declares addDisposable with a parameter of type ey1. That name is unclear, and it is not what callers pass. ConferenceExtensionsKt.attach passes an io.reactivex.disposables.Disposable, so I change the parameter to that type. The mediator only stores the subscription for later disposal, so nothing else should have to change there. The interface exposes the room settings only through getRoomInfo(), which returns SessionConfig. The room and bridge classes read them as zcConfig. I could rename getRoomInfo, but ConferenceImpl overrides it and other callers may use it. So I add a default getZcConfig() that returns getRoomInfo(). That gives both names one source and needs no new override in implementers.

ConferenceImpl is being moved to override getRoomInfo, getContext, getRetryCount, isAudioBridgeActive and getAudioBridgeConfig as functions. Its zcConfig now has the SessionConfig type. Its addDisposable implementation and any other implementers still need a look to make sure they accept the RxJava 2 Disposable. A test should check two things. First, getZcConfig returns the same instance as getRoomInfo. Second, a disposable passed through attach reaches addDisposable and is disposed with the conference.